Our list screens that extend the search-enabled RecyclerView base fragment all have to hand-build an adapter override and wire their own HTTP call, response parsing and error display. Several older list screens follow a different set of conventions: they supply a list adapter, send a request, parse the raw response text into a page, and react to scrolling, load completion and data changes. They cannot move onto this base without being rewritten. The base should accept those screens as they are, with sensible defaults so existing subclasses keep working. Successful responses should show as a page, and failures should show the error state and stop refreshing.

Today BaseRecycleSearchViewFragment drives loading through a few fixed points. fetchData(String) returns null by default. onRequestStart() is an empty hook. createAdapter() is abstract. Scrolling reaches subclasses only through onScrolled2. A subclass therefore has to override createAdapter and turn the response string into a ListEntity itself. It also has to fire its own request from somewhere and, since nothing in the base handles a network response, deal with success and failure itself. Screens written around a list adapter, a send-request step and a parse-the-text step have nothing in the base that matches them.

I don't want to rename or remove the existing hooks, because current subclasses override them. So I am adding the other conventions as defaults that delegate into the existing flow. fetchData will return parseData(key). parseData returns a ParsedResult, so ParsedResult has to be usable where a ListEntity is expected, probably as a subtype. I need to confirm that before relying on it. onRequestStart will call sendRequestData(), which does nothing by default. createAdapter stops being abstract and returns getListAdapter() cast to BaseRecyclerAdapter<T>. That cast is unchecked. If a subclass neither overrides createAdapter nor supplies a list adapter, the result is null, whereas forgetting the abstract method would not have compiled. Subclasses that already override createAdapter, fetchData or onRequestStart are unaffected.

For the network side I will give the base a getResponseHandler() built on WeakResponseHandler, so a pending request does not keep a dead fragment alive. On success it passes the body into the existing loadData(body, false), so parsing and display go through the same task path as today. The false argument probably marks the data as not coming from the cache. On failure it calls showError(null) and stopRefreshing(). Both callbacks check isAdded() first, because a response can arrive after the fragment is detached but before it is collected. I still need to check how WeakResponseHandler behaves when the referenced target has already been cleared. getPageName() returns null as a neutral default for screens that want to report a page name.

The remaining hooks are notifications. onListScrolled is called straight after onScrolled2, so both naming styles see the same dx and dy. executeOnLoadFinish runs in the load task's success branch after a non-null parse and just before showData. It does not run when parsing fails and showError is shown instead. onDataChanged runs at the end of the method that sets the footer state. I need to check whether other paths, such as the empty first page that shows the error layout, should also call it, or whether subclasses only expect it once rows are actually updated.

Nothing else in the file should change behaviour. The footer rules in the pageSize comment, the empty-layout logic and the onCacheShown behaviour stay as they are. Subclasses that want the new path will override sendRequestData to issue the call with getResponseHandler(), override parseData, and supply getListAdapter. Those changes live in the screens themselves and in whatever defines ParsedResult and RecycleAdapter.

A test should pin down the following cases. A subclass overriding only getListAdapter, sendRequestData and parseData shows parsed rows with the right footer state. A failure response leads to the error view and refreshing stopped. No callback touches the fragment once it is no longer added. executeOnLoadFinish fires exactly once before showData, and not on a parse failure. onDataChanged fires after the footer state is set. An existing subclass that overrides createAdapter and fetchData behaves exactly as before.